Reopening the address screen for an account that already has an address goes wrong. The region appears above, but the input holds the whole stored address instead of just the street detail. Saving a new detail without opening the region picker should keep the stored region. Separately, the join-application list shows licence status wording under "营业执照类型". It should show the actual licence type.

Today ModifyUserAddressActivity.initData splits the stored address on every single space. With three or more tokens, it shows the first three as the region and puts the entire stored string into etInput. Saving then reads province, city and area straight from the AddressSelectDialog cast of mSelectDialog. If the user never opens the picker, that dialog is probably null, so the save probably fails. The click handler also joins province and city with two spaces, which breaks the single-space format initData relies on. I'll split with a limit of 4 so the street detail, which can contain spaces itself, stays whole as the fourth part. Then I'll route both the request and the local save through one helper. The helper returns the dialog's selection when there is one, and otherwise the region text currently shown. An address with exactly three tokens leaves the input empty.

In MineApplyAdapter, the type line reuses the status wording. I'll map type 1 to 企业法人 and anything else to 个体工商户.

The test should reopen the screen after a save. It should check that the region and the detail appear separately, change only the detail, and save. Then it should assert that the server and the account page both hold the region plus the new detail with single spaces. It should also check that the apply list shows 营业执照类型：企业法人.